DamiaDuration mishandles several edge cases. Casting an empty string to DURATION produces no error and leaves the value unset, so the failure only shows up later and far from its cause. Comparing durations whose order is indeterminate, such as one month against thirty days, gives back a meaningless number and no error. Adding a duration to a date-time drops the original time zone. Each case should either produce a clear, specific error or keep the correct zone.

Today the string constructor only builds a Duration when the input is non-null and non-empty. Otherwise it quietly skips and leaves val null, and the next call to getDurationVal, compare or toString probably fails with a null pointer. The right fix is to report the same CDHEN3080E bad-format error that a malformed duration already gets. For the detail slot I'll pass the generic no-details message, since there is no parser exception to take it from. A new test should cast '' to DURATION and expect msgId CDHEN3080E. The null-input path throws too, which fits.

compareTo hands back Duration.compare directly. That method returns DatatypeConstants.INDETERMINATE when the two durations cannot be ordered, for example P1M against P30D. Callers would read that constant as an ordinary sign. I'll check for it and raise CDHEN2070E, types_uncomparable, with both values in the message. I prefer this to guessing an order, because the answer really is undefined. compareTo now declares DamiaException, so every caller of it needs a look to make sure it handles or propagates the exception. In durationAdd, the new GregorianCalendar uses the default zone, and copying over the time only copies the instant. Fields then come out in the server's zone. Creating it with oldCal.getTimeZone() keeps the result in the input's zone. A follow-up test for a non-default zone would be worth adding.